The settings screen code wraps `findPreference` results in redundant `(Preference)` casts, both in the screen's setup and in the helper that binds each child preference by key. These casts add noise and compiler/lint warnings. The wanted outcome is the same behavior with cleaner, warning-free code.

In `Setting`, the setup looks up the cache-clear, TV-mode and server-content entries with `findPreference`, and the `Child.init` loop does the same for every enum key. Each call casts the result to `Preference`. `findPreference` already returns a `Preference`, so the casts are redundant. They change nothing at runtime but trigger "unnecessary cast" warnings and clutter the code. I'll drop the cast at all four sites and leave the assignments and the listener wiring as they are.

The null check in `init` stays as it is, because a missing key still returns null. The three direct lookups in setup also keep their current lack of null checks. This is a cleanup pass in the same spirit as the other files, where literal arguments become named constants, so I'm not touching logic here. No test needs to change. Compilation and the settings screen should behave identically, with the click and change listeners still attached.